The album list adapter uses several identifiers that are unclear and, against the Glide and RecyclerView versions the project builds with, probably don't resolve. These are the two thumbnail transformations and the calls that read a row's position. The album grid should show each album's most recent picture center-cropped with small rounded corners. Long-pressing a row should record that row, and the context menu should show the right album's name and offer either "set lock" or "remove lock" depending on whether it already has a password. This matters because a broken build or a wrong row index means renaming or locking the wrong album.

Today the thumbnail load imports i_2 and x from Glide's bitmap resource package and passes them to applyMultiTransforms, with x given a 4dp radius. The long-click listener stores holder.k() into longPressedPosition, and onCreateContextMenu indexes mAlbums with q(), both for the header title and for the hashedPassword check that picks the lock menu item. None of these names says what it does, and they probably don't exist under these names in the library APIs we compile against. The intent is clear from context: a center crop followed by rounded corners, and the adapter position of the holder. MoveToAlbumAdapter has the same transformation pair with the same unclear names, and it also passes DiskCacheStrategy.a_4 where the intent is NONE, so it needs the same treatment.

For the transforms I use Glide's CenterCrop and RoundedCorners in the same order, because cropping has to happen before rounding or the corners get cut off. For the position I pick bindingAdapterPosition over layoutPosition or absoluteAdapterPosition. mAlbums is this adapter's own list, so the index has to be relative to this adapter, even if it is ever wrapped in a ConcatAdapter. The load call becomes loadObject(file). I still need to confirm that the generated GlideApp request builder exposes it and accepts this file type, since MoveToAlbumAdapter's Java path keeps using load(cryptoFile). AlbumsFragment also needs type fixes around album ids and nullable name and hashedPassword so it compiles against the menu actions.

bindingAdapterPosition can be NO_POSITION while a row is being removed. Indexing mAlbums with it would throw, so that path deserves a look. A test should check that a thumbnail renders cropped and rounded, that a long-press records the pressed row's index, and that the context menu title and lock item match the album in that row.